The presenters and view holders that use the event bus (car type selection, calculator, hot search, association search, loan products, advertising) still call it through terse, opaque names like `c_2.a().a(this)` and annotate handlers with `@j(a = ..., b = ...)`. This is hard to read and maintain. They should use the event bus's ordinary, readable API for registering, unregistering and subscribing, with the same tags and main-thread delivery as today.

In ChooseCarTypePresenter the constructor registers itself via `c_2.a().a(this)`, `cancel()` unregisters with `c_2.a().d(this)`, and `onLoadingDataCompleted` is marked `@j(a = "event_post_get_car_type_asso_result_tag", b = ThreadMode.MainThread)`. Nothing about those names says what they do. A reader has to guess that `a()` yields the default bus, `a`/`d` mean register/unregister, and the annotation's `a`/`b` are tag and thread mode. I plan to switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(tag = ..., threadMode = ThreadMode.MainThread)`. This probably relies on the library in `org.greenrobot.eventbus` exposing these readable names with the same tag-based subscription semantics, which I still need to confirm.

The tag string and the MainThread mode must stay exactly as they are, or responses posted under that tag stop arriving. Unregistering still happens before the job cancel and the view reset in `cancel()`. The same rewrite belongs in every other user of the bus: the calculator presenter, CarDesHolder, HotSearchPresenter, CarLoanProListPresenter, SearchBarPresenter, AdvertisingPresenter, and probably the posting side too. Each file should be converted fully so no old imports are left behind.

A test should check two things. First, an event posted with `event_post_get_car_type_asso_result_tag` reaches `onLoadingDataCompleted` on the main thread. Second, after `cancel()` it no longer arrives.